Several share tests each repeat the same block: wait for the chooser activity, check that it wraps a SEND intent, and read out the shared text. The copies have begun to drift apart. The test driver should offer this check once so each test only asserts the shared URL.

Right now shareStartsTheChooserWithTheUrlStrippedToTheKeptParameters polls shadowOf(driver.app).nextStartedActivity inside driver.waitUntil. It asserts ACTION_CHOOSER, pulls the EXTRA_INTENT, asserts ACTION_SEND and compares EXTRA_TEXT. The prototype share test and the project share test do the same thing. The project test already uses the typed getParcelableExtra, and this file uses the deprecated untyped one. logIn in AppDriver has its own copy of the wait-for-next-activity loop. So I am pulling that loop into a nextStartedActivity helper on AppDriver and putting a sharedText helper on top of it.

I am keeping the chooser and SEND assertions inside the helper rather than returning the raw intent. Every caller wants those checks, and dropping them would weaken the tests. The helper returns String? so that a missing EXTRA_TEXT fails at the equality check rather than with an NPE. After the change this file no longer needs the Intent import. Each test still checks the exact expected URL, and the prototype test still checks the stripped and encoded query parameters.